The gallery crashes with an index-out-of-bounds error when the current folder or item index is negative, for example before anything is selected or after a folder empties. Getting the current folder name, folder items or item should fall back to the existing empty results instead.

In GalleryModel, getCurrentFolderName, getCurrentItems and getCurrentItem already guard against an empty list and against an index past the end. When that happens they return an empty string, a new empty ArrayList, or a placeholder MediaData with a null path and zeros. They only check the upper bound, though. If folderIndex or itemIndex is below zero, they go straight to the list lookup, which throws. A negative index is probably used somewhere as a "nothing selected" marker or left behind after a reset, but I'd still need to look at the callers to be sure.

The simplest fix is to add a lower-bound check to each existing condition, so callers keep the same fallback values they already handle. I could clamp the index instead, but that would quietly pick the wrong folder or item. Tests should set folderIndex to -1 and expect "" and an empty list, and set itemIndex to -1 and expect the placeholder. Indices in range should still return the real elements.